The adapter code carries small readability problems. There are throwaway local variables that exist only to be returned, and names that say the opposite of what they hold. These make the adapters harder to read and review. Tidy them up without changing any displayed text or behaviour.

In AppointmentUserRecyclerAdapter, the time and month-day helpers each format the date into a local variable (time, monthDayText) and then return that variable straight away. The variable adds nothing, so I return the formatted result directly. The "HH:mm" format with the default timezone stays as it is, and so does the "dd/MM" format. The same cleanup goes on in sibling adapters. In OrderAdapter, Integer local variables named like strings actually hold resource ids, so statusString becomes statusRes and paymentString becomes paymentRes. In OrderItemAdapter, the boolean removeButton really means "hide", so it becomes hideRemoveButton.

The rename in setList is safe only because a parameter name does not affect callers. Other adapters not covered here probably get similar treatment. This is a pure refactor, so nothing new needs testing. Existing tests, or a quick check that "14:05" and "03/03" still come out as before, should pass unchanged.